The viewer's component interface is very hard to work with because its method names don't describe what the methods do. Code that captures a view's style calls things like isReversed, isGhost, isTimedOut(4L) and getOverlayImage, when the values are really anti-aliasing, axis display, option flags and the background image. Anyone reading or extending the viewer has to guess the real meaning. I want every accessor on the interface named for the 3D viewer property it actually controls, and all implementers and callers kept in step, with no change in behaviour. The string table's lookup helper should use its proper accessor name too.

The interface declares a long list of abstract accessors whose names look like they belong to a 2D charting widget: repaintChart, setShowLegend, getLineWidth, setMarginTop, setZoom, isSelectedAt, setPointMode and so on. The code that consumes them tells a different story. The style-capture code reads isReversed into a field it treats as anti-aliasing state, stores getGridColor into background, and uses getOverlayImage as the icon. The applet sets the canvas background through setGridColor. The methods clearly drive a 3D scene with lights, projections, geometries, a depth buffer, bounding boxes and frame and background images. The misleading names are the whole problem. The behaviour is fine.

I want to rename rather than add aliases. Keeping both the old and the new names would double an already huge interface, and every implementer would have to carry both. A straight rename across the interface, the implementers and the callers keeps the surface the same size and makes the call sites read correctly. The same reasoning covers the static initializer. It currently calls StringTable.lookup, and the applet and scene code already need StringTable's proper names too: getString2, init, getMainFrame, standalone, codeBase. So the interface should call getString2 for the same four ids and keep discarding the results and returning true.

Some old names are misleading in ways that change meaning, not just appearance. The clearest case is the ids passed to isTimedOut(1L), isTimedOut(4L), isTimedOut(16L) and the rest. These are bit-flag queries, so that method becomes hasFlag(long). Its setter, setRepaintDelay(long, boolean), becomes setFlag(long, boolean). getTransform returns and setTransform takes a Vector3 that is really the view vector. getSeriesAt(int) returns a Matrix by type and becomes getMatrix(int). Methods that take a DataSeries become addGeometry, removeGeometry, containsGeometry, selectGeometry and setDetail. Methods that take or return Curve deal with lights: getLights, getSelectedLight, addLight, setSelectedLight.

The trickiest edge case is that some new names are the same as old names that meant something else. The old setBackgroundImage and getBackgroundImage fed iconImage, so they are really the frame image and become setFrameImage and getFrameImage. The old getOverlayImage is the true background image and takes over the name getBackgroundImage. Likewise, the old isShowAxes is really isFrameImageEnabled, while the old isGhost and setGhost become isShowAxes and setShowAxes. If I rename these in the wrong order, or with a blind search-and-replace, calls will silently bind to the wrong property and still compile. So I have to map these colliding names by hand, in every implementer and caller. Another case needs a look: the style code calls isVisible, which probably comes from a superclass. That call should become isTitleVisible so it reads the interface's property rather than the component's own visibility.

Beyond the interface, every class that implements it needs the same renames, and so do all the callers: the style capture and its restore path, the applet's canvas setup, and the scene code. The JvxReader call moves from parse to readGeometries, and the canvas field updatePending becomes viewFitted. A few old methods have no clear caller, such as isPrinting and isDirty. I still need to check each one and map it to its real property, not just drop it. I will keep the declarations the interface already names the same way, such as getScale, getSize, getDepth and setName, exactly as they are.

Compiling catches missing methods but not the colliding names. A useful test sets distinct values on a canvas and captures a style from it. The test then checks that each captured field matches the renamed getter: background from getBackgroundColor, icon from getBackgroundImage, iconImage from getFrameImage, and the flag bits from hasFlag for the same ids as before. A round trip through the restore path should leave every property unchanged.